On the "工作总结" write-detail form, the labels and input fields in the content container can be laid out so they run past the right edge of the screen. Every label and field should sit fully within the screen's width, stacked one below another. The create-flow test should catch it if this ever breaks again.

The test in CreateTest opens WriteDetailActivity from the main screen by clicking the "工作总结" row. It then takes the children of contentContainer, fills the first EditText with "产品经理", and presses btnGenerateArticle. Nothing checks where those children land on screen, so a form whose rows overflow sideways still passes. I want the test to check, for each child, that its left edge starts before the window width and its right edge (left plus width) is no more than the decor view's width. Layout is probably not finished right after TestEnv.open returns, so I first wait with TestEnv.idleUntil until fields.width is above zero; without that wait, every location and width could read as zero and the check would pass for nothing.

I use getLocationOnScreen rather than the view's own left value because the container may be nested or scrolled, and only screen coordinates compare fairly against the decor view's width. This checks horizontal fit. It does not check the vertical order directly, which the comment describes. The existing EditText filtering and the generate-button step stay unchanged after the new checks.